The onboarding test carries its own private helper that fakes a finger tap. It builds down/up motion events at a view's centre and hands them to the window. Other tests probably need the same real-tap behaviour, and each keeping its own copy invites drift. The onboarding test should tap through its Next and Done buttons using the shared screen test utilities, so that every test taps the same way. The walk-through it checks stays the same.

Today OnboardingTest has a private static touch(View) method. It reads the view's location in the window and computes the centre point. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the root view, and idles the main looper. So the window routes the tap to whatever lies at that point instead of calling performClick on the view directly. The test already relies on a Screen class for find, so the tap helper belongs alongside it. I'm replacing each touch call with Screen.tapAt and deleting the private method. That also removes the SystemClock and MotionEvent imports, which nothing else here uses.

I need to confirm that Screen.tapAt keeps the same semantics: a tap dispatched through the root view at the view's centre, followed by idling the looper. The assertions that follow the taps, waitUntilOnScreen and the null check on the fragment tag, depend on the main looper having run. If the shared helper doesn't idle, the Done step could fail. The ShadowLooper import may still be needed by waitUntilOnScreen, so I'm leaving the imports alone apart from those two.

Edge cases stay as they are. Screen.find returning null for the last "Next" is still asserted before the tap on "Done", so tapAt is never handed that null "Next" in this flow. The test should keep pinning the same walk-through: "Find equipment", three taps reaching and passing "Filter results", "Bid anywhere" with no Next button, and Done dismissing the fragment.